The Retrofit interface for beauty quiz calls is being renamed from BeautyQuizRemoteApi to BeautyQuizApi, and the dependency module in com.welriza.hob.core.application.di.module still refers to the old name, so the DI setup for the beauty quiz screen stops compiling. The module needs to build against the interface's current name so the quiz keeps its remote data source.

Right now MoreModule imports BeautyQuizRemoteApi. It builds that interface in provideBeautyQuizTypeRemoteApi by calling retrofit.create on it. It also takes it as the parameter of provideBeautyQuizRepository, which wraps it in a new BeautyQuizRemoteDataSource and returns it as BeautyQuizRemoteData. Now that the interface is called BeautyQuizApi, all three spots have to follow: the import, the return type plus the class literal passed to retrofit.create, and the parameter type.

I only need to rename the type. I could also rename the provider method or the parameter, beautyQuizRemoteApi, to match, but that widens the change without need. Whatever resolves these providers by method name would then have to be checked too, so I leave both names as they are. Behaviour stays the same: one Retrofit-created instance per call, and a separate data source per repository call, as the Javadoc says. BeautyQuizRemoteDataSource's constructor probably also needs to accept BeautyQuizApi, so I should look at that and at any other users of the old name. The check that matters most is that the project compiles. A small test that provideBeautyQuizRepository returns a BeautyQuizRemoteDataSource built from a stub BeautyQuizApi would also lock in the wiring.